The player gear test class also tests the experience capsule: using it should release one orb worth 10, consume one capsule from the stack, and return one empty capsule. That is item use, not gear registration, so this class no longer describes one area cleanly. I want the capsule test out of this class so the class covers gear only. The capsule behaviour itself still needs test coverage, probably in whichever test class handles item use.

Today `experienceCapsuleReleasesAnOrb` gives the player a stack of two capsules and calls `ModHost.useItem`. It then searches a small box around the origin for `ExperienceOrb` entities and checks four things: there is exactly one orb, the orb is worth 10, one capsule remains in hand, and exactly one empty `CAPSULE` is in the inventory. None of this concerns armour, enchantments or other gear, which is what the rest of the class checks. I remove the test here, and nothing in this class changes its assertions on gear.

Once the test is gone, `ExperienceOrb` and `AABB` have no use left in the file, so their imports go too. I leave other imports alone unless they also turn out unused; `List` needs a check before I touch it. The capsule checks are worth keeping wherever they end up. They pin the orb count, the orb value, the stack shrinking from two to one, and the empty capsule handed back. The stack count matters because a capsule that is not consumed, or one that gives no empty capsule back, would be a real bug. I still need to confirm that a capsule test exists outside this class, or add one, so the behaviour does not lose coverage.